The native ad code in VideosActivity refers to the Google Mobile Ads SDK through short, unclear names. The ad field is typed `k`, the option builders are `d_2.a_2` and `t.a_2`, the loader is `c.d.b.c.a.d_2`, and cleanup is a bare `a()` call. Nobody can tell from reading it what the code builds, loads or releases, which makes every ad change risky. I want this screen to use the SDK's public, readable class and method names, with the same ad behaviour as today. The same cleanup is wanted in the other screens that load ads.

Today VideosActivity holds its native ad in a field typed `k`. It builds native ad options through `d_2.a_2` and video options through `t.a_2`, sets the flag `a` and the field `d`, and finishes each builder with `a()`. It hands the result to `loaderBuilder.X3(new o2(...))` and wraps `loaderBuilder.Y7()` in a `c.d.b.c.a.d_2`. In `onDestroy` it calls `nativeAd.a()` when the field is non-null. Behaviour is fine, but a reader cannot tell that `k` is a unified native ad or that `a()` means destroy. That is the whole problem: naming, not logic.

I map each type and call to its public SDK equivalent. `k` becomes `UnifiedNativeAd`, `d_2.a_2` becomes `NativeAdOptions.Builder`, and `t.a_2` becomes `VideoOptions.Builder`. The builders' `a()` becomes `build()`, the loader type becomes `AdLoader`, and the destroy call becomes `destroy()`. I deliberately leave the loader-builder plumbing alone for now: `X3`, `Y7`, `o2`, the `an2`/`dn2` imports and the `e_2` logging. Rewriting that into the SDK's fluent builder would change structure, not just names, and would widen the risk. The writes to `videoOptionsBuilder.a` and `optionsBuilder.d` also stay as they are. I still need to check that those fields resolve on the renamed builder types, or the file won't compile.

The same pattern repeats in Back, ListAudios and MainActivity, so they get the same rename. Back also has an interstitial that moves to `InterstitialAd`, with `isLoaded()`, `show()`, `setAdUnitId`, `loadAd` and `AdRequest`. In MainActivity the native ad field is oddly named `interstitialAd`. I keep that name to avoid touching unrelated code, but it probably deserves a later rename. Other ad screens likely need the same treatment and need a look.

Edge cases to keep intact: `onDestroy` must still skip destruction when no ad was delivered. Each `RemoteException` path must still log, and on a failed `Y7()` it must still return without an `AdLoader`. A test, or at least a build and manual run, should pin down a few things. The screen must compile against the real SDK types. The native ad should still load with the video option set. Leaving the screen must release the ad without crashing when none arrived.